The click handler for the four image slots in Fragment_4_1 tests each selected Uri with a negated equality, written as not-parenthesised "== null". It reads awkwardly and does not match the plain style wanted across the collage fragments. The checks should read directly as "not null", with no change in behaviour.

In the click handler, cases image1 through image4 each set ActivityImageEditingfirst.ImgID, then check whether the matching selectedImage field is set before raising the btn flags and, for the first slot at least, calling opendialog(). Each check is written as the negation of a parenthesised "== null" comparison. That is the same as "!= null", only harder to read, and it sits next to a comment that explains the routing, so clarity matters here. The other fragments are getting the same treatment: redundant casts and extra parentheses are coming out of Fragment_6_1, Fragment_4_4, Fragment_4_7 and others. This file follows that pattern.

I'm rewriting each of the four conditions as a plain "!= null". That keeps the branch logic identical. The alternative would be to fold the four near-duplicate cases into one helper, but that is a bigger refactor and would risk changing which flags each slot sets, which differs per slot. There are no edge cases, since a negated equality and an inequality agree for every value, null included. A test only needs to pin down that tapping a slot with a selected Uri still sets the same btn flags as before, and that an empty slot still falls through to the tag check.